LabelEditDialog, the editor for the four balance tracker labels, no longer fits the dialog base class it extends. Its hooks for building the view and saving on the first button use old names, it still uses the old key/value storage entry type, and it assigns its fields only after the base constructor has run. The dialog should again compile and behave as before: show four fields, then save the trimmed labels under "BalanceTracker.Label".

Right now LabelEditDialog calls super(ctx, title, buttons) first and only then sets context, labels and onDone. It overrides createView() to build a vertical layout of four EditTexts, whose ids 0 to 3 double as storage keys. It overrides save() to turn each EditText child into a KeyValueEntry. The sibling dialogs (ColorInputDialog, FilenameDialog, HeaderFooterDialog, BalanceCorrectionDialog, GeofenceSettingsPanel) each named these hooks differently: createView, save, onSave, onOk, createFocusHelper, createButtonFields. The base class now has one set: getContentView() for the body, getFocusHelper() for focus, and onButton1() for the first button. So this dialog has to override getContentView() and onButton1(), or its overrides no longer match.

I also move the super call to the end of the constructor, as the other dialogs do. The base constructor probably asks for the content view while it runs, and getContentView() uses context, so the fields have to be set first. Only plain field assignments may come before super, with no instance method calls, and the language level has to allow statements before super; that still needs a check. On the storage side, KeyValueEntry becomes KeyValueRecord from the db records package. I keep the argument order: category, then the id string, then the trimmed text. BalanceTrackerLabels now reads o.subKey and o.value1, so the id must end up in subKey. The code that writes outList after the loop probably also needs to move to the new store type. A test should check that saving writes four records under "BalanceTracker.Label" with subkeys "0" to "3", that values are trimmed, that blank values are still written, and that the labels read back match.